The matchups menu listener implements the popup menu's click-listener interface through an import alias, `MenuItemClickListener`. The alias hides which interface is actually implemented and makes the class harder to search for and read. Refer to the interface by its real, qualified name, with no change in behaviour.

Right now `MatchupsMenuItemListener` imports `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` under the alias `MenuItemClickListener` and declares that alias as its supertype. A reader has to go back to the import block to see that this is the appcompat `PopupMenu` listener. It could be mistaken for another `OnMenuItemClickListener`, such as the one on `MenuItem` or on Toolbar. Grepping for `PopupMenu.OnMenuItemClickListener` also matches only the import line, not this class's header.

I plan to import `PopupMenu` itself and write `PopupMenu.OnMenuItemClickListener` in the class header. I prefer that to importing the nested interface unaliased, because the short name alone would stay ambiguous. `onMenuItemClick` and the `customNotesOnly` handling stay as they are, so behaviour does not change. The other files changing alongside this one still need a look to see whether they use the same alias and should be updated to match. There is no new logic to pin down with a test; a successful compile is enough.